Wherever code reads the copy code from the first entry of the company copy list, it casts that entry to a copy-bean type first. The cast is noisy, repeats a type the list should already carry, and differs by module (CompCopy.CopyBean in some, a local CompBean.CopyBean in others). Remove these redundant casts and the imports they need in LendDtlSubController311, keeping behavior the same.

In LendDtlSubController311, two call sites take ph.getCompCopy().getCopys().get(0), cast it to CompCopy.CopyBean, and call getCopyCode(). One builds the "copyCode" request parameter for a selection lookup. The other feeds loadPlanBanlance. The cast exists only because getCopys() probably used to return an untyped or differently typed list. The other changed files drop the same cast, including the CompBean.CopyBean variants. That suggests getCopys() now returns a list already typed with the copy bean that has getCopyCode(), so the cast is redundant and the CompCopy import goes unused. I should still confirm the declared return type before relying on it.

I prefer removing the casts to adding a helper for the first copy code. A helper would be a new abstraction spread across modules, and this change is meant only as cleanup. Behavior stays the same. get(0) still throws on an empty copy list, as it did before, and I'm not changing that here. Compilation is the main check. A test could assert that the "copyCode" param and the loadPlanBanlance argument still equal the first copy's code.